When a user taps a room popup in the voice room that should open a user's profile or another room (jump type 3, code "1" or "2"), the wrong target is opened. The profile shows an empty user id, and the room jump gets no house or type id. The same happens with the app-wide ad popup. Tapping these popups should open the profile or room that the popup's parameters name.

In the voice room's popup click handling, the branch for jump type 3 checks `housePopupBean?.jumpCode` for "1" (profile) or "2" (room). In both branches it then passes `jumpCode` to `JumpCodeParser.parse`. The code is only "1" or "2", so parsing it probably yields no `userId`, `houseId` or `typeId`. `startUserInfoActivity` then gets "" and the room lookup gets nulls. The key/value data lives in `jumpParam`, for example "userId=61002". I could rework parsing to pull values from elsewhere, but the bean already separates the code, which picks the destination, from the parameter string, which carries the ids. So the fix is to parse `jumpParam` and keep `jumpCode` only for choosing the branch.

The same mistake appears four times in this fragment, twice in each of two near-identical click paths. Both need fixing. `AppAdPopupActivity` has the same bug, so it changes too and parses `bean?.jumpParam ?: ""`. A missing `jumpParam` should still end in the existing `?: ""` fallbacks rather than a crash. A test should build an ad popup with type 3, code "1" and param "userId=61002". It should tap the image and check that the started activity carries "61002" as `uid`.